The suspend extension that updates a coach's role carries the meaningless name ApiCallCoroutine2. Its KDoc link also points back at the wrapper class instead of the function it runs. Readers can't tell what the function does from its name or from callers, so it should get a descriptive name and the link should be fixed.

Right now the FlowCollector<Result> extension that updates a coach's role and emits empty, success or error results is named ApiCallCoroutine2. The UpdateCoachRoleCoroutine wrapper calls it from invoke, passing p0, p1, p3 and p4 and skipping p2. The wrapper's KDoc says it "runs [UpdateCoachRoleCoroutine]", so the link points back at the class instead of the function it runs. The name is unclear and fits the neighbouring files, which have the same problem with ApiRequestCoroutine4 and MemberFetchCoroutine4. Those are getting names based on what they do, so I'm naming this one updateCoachRole to match its own KDoc summary.

I'm keeping the class name UpdateCoachRoleCoroutine because the Java use case constructs it by that name. Only the function name, the call in invoke and the KDoc link change, and the argument order stays the same. The function is public, not internal, so I still need to search for other callers of ApiCallCoroutine2 outside this file. Behaviour doesn't change, so a compile check plus an existing flow test through the wrapper is enough.